The WeChat share-response handler switches on bare numbers (0, -2, -4) for the result code. A reader cannot tell which outcome each branch covers without looking up the SDK. The branches should read as success, user cancel and auth denied, with behaviour unchanged.

In the share-response branch (resp.getType() == 2), the switch on resp.errCode uses the literal cases 0, -2 and -4. Each leads to a different action. Success parses the task-list id and calls AppActivity.share2weixinBack. Cancel shows "分享取消". Denial shows "分享拒绝". The numbers are the SDK's result codes, but nothing in the switch says so. I want to use the SDK's own names in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Then the intent is readable, and the cases follow the SDK's definitions rather than copied values.

I'd rather reuse the SDK constants than declare local ones, because local copies could drift from the SDK. These are compile-time int constants, so they work as case labels. BaseResp is probably already imported here since resp is a BaseResp, but that still needs a check. Behaviour should stay identical if the constants equal 0, -2 and -4, and I should confirm that against the SDK. A test that feeds each code and checks which action runs would pin this down. Other codes still fall through the switch with no case.